The podcast module's shared entry point is still referenced by the awkward name Podcast_2. That name is unclear and inconsistent with the rest of the package. Callers should use the plain Podcast name everywhere, so the codebase reads cleanly and stays consistent.

PodcastAudioProcessor imports com.amazon.podcast.Podcast_2 and sets its playback field from Podcast_2.getPlayback(). Many other classes in the podcast module reach the same static accessors through that name: getPlayback, isFireOS, getTemplates and getRuntimeStyleSheet. The suffix is unclear and carries no meaning. The goal is to use the plain Podcast name, with the same static methods, everywhere the class is referenced. A compatibility alias would keep the confusing name alive, so I'm not adding one.

In this class only the import and the field initializer change. Behaviour should stay identical, since getPlayback is still called at construction time. All other references have to move too, in both Java and Kotlin sources. I still need to check that no reference survives anywhere in the project, including resources or reflection strings. The main check is that everything compiles. A simple test can confirm the processor's playback field is the same instance that Podcast.getPlayback() returns.